The guild anchor screen's daily/monthly tab setup calls a tab-binding extension whose name no longer fits what it does. It should use the extension that takes string resource IDs for the tab titles, so the call site matches the shared utility API and still builds.

In GuildAnchorFragment the tab layout is bound to the view pager through bindViewPagerWithCustomTabs, imported from the common extensions package. It passes a custom tab layout, R.layout.item_guild_anchor_tab_layout, an intArrayOf holding R.string.daily and R.string.monthly, and the colors list. Those titles are string resource IDs, and the extensions utility probably exposes this overload as bindViewPagerWithStringResIds, so the older name is misleading or no longer resolves. I am only switching the import and the call to the new name. The arguments stay the same: view pager, layout, the two string IDs, and colors.

I need to check that the renamed extension takes the same parameter order and types. I also need to search for other fragments still importing the old name, since those would need the same switch. A quick check should confirm that both tabs still show "daily" and "monthly" in the custom layout with the expected colors, and that switching tabs still moves the pager.